On the PC mode desktop, app icons never show notification dots, even when the user has notification dots switched on and an app has posted a notification. The dock's icons can show dots, but icons placed on the PC home's workspace stay bare. When an app such as Camera posts a notification, its desktop icon should carry a dot showing the notification count. Other apps, such as Gallery, should stay unmarked. When the notification is removed, the dot should go away. Without this, the desktop hides signals that users expect to see on the phone's launcher.

Today PcHomeLauncher builds its PcPopupDataProvider in onCreate, but it never registers itself for notification updates. So when the system's NotificationListener reports a posted or removed notification, the PC home is not told. Desktop shortcuts are made in createShortcut by inflating a BubbleTextView and calling applyFromShortcutInfo. That leaves the icon with the default badge helper. PcWorkspace.applyBubbleTextViewBadgeState then falls through to view.applyBadgeState, which probably looks up badge data somewhere other than the PC home's own popup data. Either way, no dot appears.

My plan is to follow what the dock already does. First, I call addNotificationListener right after the popup data provider is created, so the PC home hears about notifications. Second, each desktop shortcut gets a PcIconViewBadgeHelper before applyFromShortcutInfo runs. Third, applyBubbleTextViewBadgeState runs once the tag is set. I change applyBubbleTextViewBadgeState so that when the view's helper is a PcIconViewBadgeHelper, it calls that helper's applyBadgeState with PcHomeLauncher's popup data provider. The older path stays for other views. I prefer this to changing BubbleTextView.applyBadgeState for everyone, because only the PC home owns this provider.

PcIconViewBadgeHelper also needs to expose its own mBadgeInfo through getBadgeInfo. IconViewBadgeHelper.drawBadgeIfNecessary currently reads the mBadgeInfo field directly, so I switch it to getBadgeInfo(). That way the subclass's override decides both whether a dot is drawn and what is drawn. An icon with no badge info and a badge scale of zero or less still returns early. Also, PcHomeLauncher.getLauncher(view.getContext()) must resolve for any view that carries a PcIconViewBadgeHelper. That needs a look for the dock's views.

The test should turn on the badge switch through BadgeIconSwitchPreference. It should stub the notification manager check and give the listener an empty RankingMap, then connect it and post a StatusBarNotification for com.android.camera2. After settling, the desktop Camera icon's badge info should report one notification, and Gallery's should be null. Removing the notification should bring Camera's badge info back to null. The updates are asynchronous, so the test should wait with HostTasks.settleUntil before each assertion.